BaseActivity quietly skips registering an activity, and quietly skips quitting the app, whenever the application instance is null. A broken setup therefore hides itself: "quit" can leave activities running with no error. Registering and quitting should always happen, and should fail visibly if they cannot.

Right now onCreate calls MyApplication.getInstance().addActivity(this) only if getInstance() is non-null, and removeAllActivity does the same check before calling removeAllActivity on the application. The checks look defensive, but the activity list is what makes quitting work. If the instance were ever null, an activity would go unregistered and a later quit would leave it open, with nothing pointing at the cause. The application instance is probably set when the Application starts, before any activity is created. I still need to confirm that getInstance() is assigned there and that the manifest names MyApplication. If so, the null branch is dead code that only hides mistakes.

I am removing both guards instead of logging in the null branch. Logging would still leave the app half-working. Without the guards, a missing instance shows up as an immediate NullPointerException at the first activity's onCreate, which is easy to trace. A test should pin down that every BaseActivity subclass is registered once it is created, and that removeAllActivity finishes all of them.